IdRequest still imports BaseAttachment from the old `protocol.attachment` package and marks its fields with the older `@JsonKey(name = ...)` annotation. The rest of the protocol classes are moving to the `protocol.attach` package and the newer field annotation. This class should follow the same convention so the codebase builds against one base class and one annotation style.

Right now IdRequest extends the BaseAttachment from `com.qiyukf.unicorn.protocol.attachment`. It tags `id` and `fromType` with `@JsonKey(name = "id")` and `@JsonKey(name = "fromType")`. Sibling request classes such as SessionIdRequest, TemplateListRequest and EvaluationRequest are being moved together onto `com.qiyukf.unicorn.protocol.attach.BaseAttachment` and `@JsonField("...")`. Some message classes already use the `attach` package. If IdRequest stays on the old imports, it is out of step with them, and if the old package or annotation is retired it probably stops compiling.

The fix is mechanical. I change the BaseAttachment import to the `attach` package, swap the JsonKey import for JsonField, and rewrite each annotation with exactly the same string key. Keeping "id" and "fromType" unchanged is the key point, because the serialized field names must not shift. `@ModuleRegistration(priority = 11052)` and the setters stay as they are. A test should serialize an IdRequest and check that the JSON still carries "id" and "fromType" with the set values.